The member list screen has two bugs. Each time the game window is resized, the screen creates new GLFW cursors. Only the last pair is ever destroyed when the screen closes, so the earlier ones leak. The bottom-right resize corner also has no upper bound on its hit test. Clicking or hovering anywhere below and to the right of the panel therefore starts a resize or shows the resize cursor. I want cursors allocated once per screen lifetime, and the resize corner to respond only inside the panel's own corner.

Right now `method_25426` always assigns `resizeCursor` and `arrowCursor` from `glfwCreateStandardCursor`. The existing comment says `method_25419` owns their release. A window resize re-runs init on the same screen instance, though, so each resize overwrites the handles and the old cursors are never destroyed. The fix I prefer is to create each cursor only when its field is still 0L. That keeps one owner and one release point. The other option is to destroy the old handles in init before recreating them. That does extra GLFW work on every resize and risks the window briefly holding a destroyed cursor. I will rewrite the comment to say that a window resize re-runs init. I still need to check that `method_25419` sets a live cursor before destroying both handles, as the settings screen is doing now.

The resize hit test in `method_25402` only checks `mouseX >= winX + winW - RESIZE_AREA` and the matching Y condition. Any point that meets both lower bounds counts as inside the corner, even beyond the right or bottom edge. I will bound it on both sides with inclusive ranges up to `winX + winW` and `winY + winH`. `updateCursor` has the same one-sided test, so I will add the matching upper bounds there. That way the cursor change and the click behaviour agree. The settings screen gets the same treatment so the two windows behave alike.

Tests should cover several cases. Repeated init calls must allocate cursors only once. A press exactly at `winX + winW`, `winY + winH` still resizes, since the bounds are inclusive. A press a pixel beyond either edge does not resize, and the cursor stays as the arrow there.